The string decoder duplicates ProviderInstaller's run-once bookkeeping by setting its flags itself. It also passes cipher results straight through, so a failed encrypt or decrypt is not reported clearly. Provider installation should still happen at most once, even if it throws. A failed encrypt or decrypt should raise an explicit error, not return an unusable value.

Right now the init block checks `ProviderInstaller.installed != true`. It then sets `installed = true` and `installFailed = false` before calling `install()`, so a later instance never retries, even after a throw. That rule belongs inside ProviderInstaller, not in each caller. I'll have the decoder ask ProviderInstaller whether the provider is in place, using a plain non-null flag, and call a single entry point. That entry point sets the flag before it installs, so the once-only behaviour stays the same. I still need to check that nothing else relied on the decoder resetting `installFailed`.

The cipher's `encrypt` and `decrypt` probably can now yield null. The decoder must return a real String. I could return an empty string or the input unchanged, but either would hide the failure from callers. Instead I'll throw IllegalStateException with "encrypt failed" or "decrypt failed". Tests should pin down three things: a second instance does not install again after the first install throws; a null result from the cipher surfaces as that exception with its message; and normal results pass through unchanged.